The listener for the new-post screen's buttons has a generic name, ClickListener, even though it only serves that screen: photo/GIF, music, remove music, publish and cancel. The listener in the detail screen, ShareClickListener, is wired to the location button, so its name points at the wrong action. Names like these make it hard to see which handler belongs to which screen or button. The goal is to rename these classes so each name matches the screen or action it handles, with no change in behaviour.

Right now NovoPostActivity wires imageButton, audioButton, removeAudioButton, publishButton and cancelButton to a class called ClickListener. Each button gets its own kind index from 0 to 4. The class holds a NovoPostActivity reference, and its doc comment says it handles exactly those five buttons. So the generic name hides how narrow it is, and someone searching for "the click listener" could easily pick the wrong class. DetalheActivity has the same problem: locationButton uses ShareClickListener, which suggests sharing when the button is about location.

I'll rename ClickListener to NovoPostClickListener, including its constructor, and ShareClickListener to LocationClickListener. Then I'll update every import and construction site. In NovoPostActivity that means the import and the five setOnClickListener calls. In DetalheActivity it means the import and the locationButton call. I'm deliberately not splitting the kind-index switch into five separate listeners. That would be a behaviour-level refactor, and I want this to stay a pure rename. The constructor arguments and the 0–4 ordering stay the same, so each button keeps dispatching to the same branch. While I'm editing the imports I'll also put them back in alphabetical order (UploadStatus, DetalheBinding) to keep them tidy.

Other places may still construct or reference the old names, so I need to search the whole project before calling this done. The build will catch anything missed. There's nothing new to unit test. What's worth checking is that each of the five new-post buttons and the detail location button still triggers the same action as before, which confirms the kind mapping wasn't disturbed.